The DAO implementation behind DeviceScriptDao does not compile against the Room library the app uses. Its imports point at a package named `unnamed`, and it refers to the query class as `RoomSqliteQuery` instead of Room's own spelling. Until this is fixed the app can't build its data layer. The combined channel/device/scene lookups by room, the home-screen list of shown items, and the LiveData that refreshes those lists are all unavailable. The class should build against the real AndroidX Room and SQLite APIs, and every query should keep its current SQL, ordering and results.

Right now the class imports CursorUtil, DBUtil, RoomDatabase and RoomSqliteQuery from a package called `unnamed`. It is unclear why that package name is there, but no such package exists in the Room artifacts. Five methods build their statement with RoomSqliteQuery.acquire, and every one of them fails to resolve. The two room-filtered queries acquire with 3 arguments and bind the room id at indexes 1, 2 and 3, one per UNION ALL branch. The three show-based or unfiltered queries acquire with 0 arguments. After acquiring, the blocking reads go through DBUtil.query(__db, _statement, false, null). The LiveData variants go through __db.getInvalidationTracker().createLiveData over channel, room, device and scene.

The cause is purely one of naming. The classes these methods need already exist in Room. CursorUtil and DBUtil live in androidx.room.util. RoomDatabase and the query class live in androidx.room, where the query class is spelled RoomSQLiteQuery with "SQL" in capitals. So my fix is to point the imports at those packages and rename the type at each acquire site. None of the SQL strings, argument counts or binding order changes.

One alternative is a small local `unnamed` package that re-exports or subclasses the Room types under the old names. I don't want that. It adds an indirection layer that must track Room's API, and it hides which Room classes the DAO actually depends on. The sibling DAO implementations use the same placeholder imports and are being moved to androidx.room and androidx.sqlite.db at the same time. There, SupportSQLiteStatement is bound directly instead of being cast to a program wrapper. A shared helper for binding and querying is also being introduced. I could rewrite this file onto that helper now, but I'd rather keep this step limited to resolving the names, so the SQL and cursor handling stay exactly as reviewed.

Some things need checking against the Room version in the build. The first is that DBUtil.query has the four-argument overload with a trailing cancellation signal that these calls use. The second is that RoomDatabase still exposes assertNotSuspendingTransaction. If the dependency is older, these calls fail in a new way even with the names fixed. The build script probably needs room-runtime and the lifecycle LiveData artifact present. That needs a look too.

Edge cases stay as they are, but I want to keep them in mind. The union takes its column names from the first branch, the channel branch, so the cursor lookups by name depend on that branch's aliases. Device and scene rows put NULL in the parentId slot. The LEFT JOIN to room means roomId and roomName can be null for items without a room. The room-filtered queries must keep exactly three placeholders to match the acquire count.

A test should use an in-memory Room database seeded with channels, devices and scenes across two rooms. It should check that findAllByRoomId returns only that room's rows, merged and sorted by priority, with parentId set only for channels. It should check that the show=1 queries skip rows whose show is not 1 and sort by priority_home. It should also confirm that the LiveData queries re-emit after a write to any of channel, room, device or scene.